Stell water's filled bucket is missing. Its registration through addBucketForFluid depends on the universal bucket, which Forge only creates if a mod asks for it before pre-init, and nothing asks. Players need a working stell water bucket, and the test should catch this.

The world test currently asserts that FluidRegistry.getBucketFluids() contains the "stellwater" fluid. It also checks that the BlockFluidClassic wraps that fluid and that the ItemBlock points back at MCreatorStellWater.block. That bucket-fluid check can pass even when the universal bucket was never enabled, because addBucketForFluid just records the fluid. Without the universal bucket there is no filled bucket item, so the test says the bucket exists when it does not.

The fix is to enable the universal bucket from the mod class, which probably should happen in a static initializer. Pre-init is too late. The test should then also require FluidRegistry.isUniversalBucketEnabled() alongside the bucket-fluid membership, so it fails whenever enabling is missing or comes too late. I'm folding both into one assertTrue, which keeps the check short. Two separate assertions would give a clearer failure message, though. The block and item checks stay the same.